The SDK's init and login paths misbehave in several quiet ways. When the app id, app key, or channel is missing, init returns without calling either onSuccess or onFailed, so integrators wait forever for a result. A failure while loading resources is thrown away with no trace at all. Every login call registers another activity lifecycle listener on the Application that is never removed, so repeated logins pile up listeners. Init should always report failure when configuration is missing, resource errors should be logged, and login should keep at most one lifecycle listener alive.

Today both init overloads bail out early on bad configuration. The two-argument one reads APP_ID and APP_KEY from meta-data and returns when either is empty. The fuller path returns when appId or appKey is empty, or when ChannelUtils.getChannel yields nothing. Each of these spots only calls ErrorLogger.warn, and the comments even admit that the caller gets neither onSuccess nor onFailed. A game that shows a loading screen until init finishes is left stuck. The fix is to call callback.onFailed() right before each of those returns and to reword the comments. I keep the warn calls, since the log line is still useful for working out which value was missing.

The resource step runs ResourceHelper.init inside a try/catch, and the catch block is empty. The intent of carrying on with init is sound, because resources are not critical enough to abort on. But an empty catch hides real packaging problems, so I add an ErrorLogger.log(e) call and leave the flow alone. Init still goes on to initInterceptor.

The login lifecycle problem is clearer. Every login call builds an anonymous Application.ActivityLifecycleCallbacks and registers it on mFloatingBallActivity's Application, and nothing ever unregisters it. The old callbacks keep firing, and all of them compare against the shared mFloatingBallActivity field, so on destroy several of them may run the cleanup of nulling fields and calling WebViewLauncher.release. One option is to register a single callback once in init, but the callback's behaviour is tied to login state, and init may run without login. So I keep per-login registration, hold the current instance in a new mLoginLifecycleCallbacks field, unregister the previous one before registering the replacement, and have the callback unregister itself and clear the field once its cleanup branch runs. The cleanup sets mFloatingBallActivity to null, so the self-unregister goes through the destroyed activity's getApplication() rather than the field.

There are edge cases to check. If login is called again after the earlier callback has already removed itself, the field is null and no unregister call is made. Unregistering from inside the callback during dispatch is probably fine on Android, because the Application works from a copy of its listener list, but this is worth confirming on the minimum API level. The callback still compares against the field rather than the activity passed in, and I leave that as is. Callers that relied on init staying silent may now see onFailed, so any sample or doc code that retries on failure needs a look.

Tests should pin down several things: onFailed fires exactly once for a missing app id, a missing key, and an empty channel in both overloads, and onSuccess never fires in those cases. After two logins, exactly one lifecycle callback is registered. After the floating-ball activity is destroyed, none is registered and the login state is cleared. A throw from ResourceHelper.init is logged and init still reaches the interceptor.